The vehicle list screen in the swapping flow builds its request and reads its reply through unclear helper types with single-letter methods (`n_2` with `v`, `x` and `u`; `b0_2` with `a`, `b` and `g`). Nobody can tell from reading it which field is a number, text or flag, or which call gives the status code, body or server message. I want this screen, like the booking screens, to use the standard Gson JSON object and Retrofit response types directly. The request it sends and the way it handles each reply must not change.

Today `getvehicledetails` builds an `n_2` and fills it through two methods. `v` is used for `ActionID` 2 and `StatusID` 1. `x` is used for `FilterKey`, `OrganizationId` and `MasterRoleId`, which come from `PrefrenencesManager`. `getVehicle` then adds `IsApp` true through `u` and runs `getVechile(params).execute()` on a `BackgroundWorker`. The reply comes back as a `b0_2<List<VehicleModel>>`. Its `b()` is compared with `Constants.RESULT_OK` and `Constants.Unauthorized`, `a()` is reversed and cast to the vehicle list, and `g()` is appended to the code in the error toast. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to guess.

The booking activities are moving to Gson's `JsonObject` for request bodies and Retrofit's `Response` for replies. This screen should follow the same pattern. It also saves me from inventing new wrapper names, since the rest API is typed around those library types anyway. Reading the calls, `v` probably takes numbers, `x` text and `u` booleans. `addProperty` has overloads for Number, String and Boolean, so each key should keep the same JSON type it has now. The values that go through `x` stay strings, and the integer and boolean keys stay integers and booleans. I keep the same keys and values, and `IsApp` is still added inside `getVehicle` so any caller of that public method gets it.

On the response side, `b()` maps to `code()`, `a()` to `body()` and `g()` to `message()`. The branching stays as it is. Only `RESULT_OK` reverses the list, assigns `vehicles`, clears and rebuilds the expandable groups. `Unauthorized` and every other code show the code followed by the message. A null response still shows "Something went wrong. Please try again!". The `onError` path still prints the stack trace. `getVehicle` now takes a `JsonObject`, so any other caller that passes the old type has to change as well. I still need to search the project for those.

This works only if `EVSPSingleton.getRestApi().getVechile` takes a `JsonObject` and returns a call whose `execute()` yields `Response<List<VehicleModel>>`. I need to check that interface. The other files in this change also still need a look. In the booking activity, one `ApplyDiscount(request).execute()` result is still read through `.a()`. That needs to become `body()` once the API types change, or it will not compile. The old imports `fb.n_2` and `kh.b0_2` go away here, and the Gson and Retrofit imports come in.

One edge case I want to keep in mind is the unchecked cast of `body()` to `ArrayList<VehicleModel>`. It depends on the converter producing an `ArrayList`, just as the current code does. A body that is null or empty on a `RESULT_OK` reply is also worth watching. I am not changing either behaviour in this step, but I will look at them separately rather than hide them inside a type swap.

A test should check the serialized request. It needs `ActionID` 2 and `StatusID` 1 as numbers, `FilterKey`, `OrganizationId` and `MasterRoleId` as the preference values, and `IsApp` as boolean true. On the reply side, a mocked `RESULT_OK` response with a list should produce the rows in reversed order. Unauthorized and other codes should produce a toast reading the code, a space, then the message, and should leave the current rows alone. A null response should produce the generic toast.